QRVerificationResponse has no way to change transactionAmount after the object is built. It stays null unless deserialization fills it, so code that builds or adjusts a response by hand cannot supply the amount. Callers need to be able to set it directly.

Today the constructor assigns this.transactionAmount = transactionAmount, but no constructor parameter has that name. The assignment just writes the field back to itself, so it stays null at construction. The javadoc on getTransactionAmount says there is no matching setter. That makes deserialization the only way to get a value in. Every other field seems to be fed from the constructor, and this one slipped through.

I could add a constructor parameter, but that changes the signature every caller relies on, and probably how the deserializer picks a constructor. A plain setTransactionAmount(String) is additive and fits the bean style. I'll drop the outdated javadoc and update the constructor comment to name the setter, leaving the no-op assignment as it is. A test should pin down three things: a freshly constructed object returns null from getTransactionAmount, the value set through the setter is what the getter returns, and setting null works.